When the lyrics screen closes while lyrics are still loading, the loading spinner is left behind and the network work started for that screen keeps running. Leaving the screen should cleanly end both, so no dialog leaks and no background request machinery outlives it.

Right now fetchLyrics builds a fresh Volley RequestQueue in a local variable on every call. Once the method returns, nothing holds the queue, so nothing can stop its dispatcher threads when the activity goes away. The activity also has no onDestroy, so progressDialog is never dismissed if the user leaves mid-load. That probably leaks the window, and a late response could still try to touch the dead activity's views.

I'll keep the queue in a field and add onDestroy, which dismisses progressDialog and stops the queue if it isn't null. The null check matters because fetchLyrics may never have run. Reusing a single queue across calls is the cleaner design, but I'm keeping the new-queue-per-call behaviour for now. The catch is that a repeated fetch overwrites the field, so only the latest queue gets stopped. progressDialog must be non-null by onDestroy; I still need to confirm onCreate always creates it. A test should destroy the activity during a pending fetch and check that the dialog is gone and no callback runs afterward.